The size result screen gets its two size strings through calls like kotlin.collections.u3a1_2.Ћ and .Ѫ, whose names are unclear. They should read as plain first and last element access, so the code is readable and maintainable. What the screen displays must not change.

In SizeResultContent, outerText comes from kotlin.collections.u3a1_2.Ћ(sizes!!) and appText from kotlin.collections.u3a1_2.Ѫ(sizes). Both are cast to String and passed into the material3 text call. The call sites and the paired use in SizeTextContent suggest these helpers are the first and last element of the array. So I am replacing them with the standard first() and last() calls, which say directly what the code means. I could wrap the same helpers in local functions, but that would only hide the unclear names instead of removing them.

The sizes!! null assertion stays as it is. An empty array still throws from first() and last(), so the failure modes should stay the same, assuming the helpers really are first and last. That is worth checking before committing. SizeTextContent needs the same swap in its DeviceInfo call, and other callers of these helpers probably do too. A test should feed a two-element array and confirm the first value fills the outer text and the last fills the app text.